In ImageLoader, a few names don't match the rest of the code or what they hold. The getter for inner_score_bar_height is camel-cased while the project uses snake_case, and the local holding the high-score text's measured width has an unclear name. Rename both so they read plainly, with behaviour unchanged.

The static getter getInner_score_bar_height mixes camelCase and snake_case. Every other method I'm touching across the project is lower snake_case. In the high-score layout block, the local ldr holds high_score_text.getMeasuredWidth(), and the code uses it to centre the icon at half the screen width minus half that width. Nothing in the name says "width," so the centring maths is harder to follow than it should be. I'm renaming the getter to get_inner_score_bar_height and the local to text_width. The arithmetic and the positioning of high_score_icon_iv and high_score_text stay exactly as they are.

This is a pure rename, so the only risk is a caller missing the update. The getter is public static, and code in other classes probably calls it by the old name. I need to search the whole project and fix every call site, or the build breaks. The local is scoped to its block, so changing it affects nothing else. No new test is needed beyond the project compiling and the high-score icon and text landing in the same positions as before.